The web view dialog sizes its close button with a bare literal 40, once as the pixel dimension for the layout params and once as the button's dimen. Other dialogs, such as the tablet product detail screen, use the same close-button size, but nothing ties these values together. If the standard tap-target size changes, someone has to find each literal by hand. The size should come from one shared, named definition so every close button stays consistent. The listener getter should also be simplified, with no change in behaviour.

Right now WebViewDialogAct builds the close button with HSNResHlpr.getDensityOnlyLayoutDimenInt(40) for the RelativeLayout params. It then calls closeBtn.setDimen(new Dimen(40.0F, 40.0F)). The two 40s must agree, and TabletProductDetailAct repeats the same 40 for its own close button. Nothing in the code says these are the standard clickable-icon size.

I'll use the shared icon constant in IconsConstants, MDPI_STD_CLICK_ICON_SIZE, for the density conversion and for both Dimen arguments. TabletProductDetailAct gets the same constant. I could add a local static final in this class, but that would leave the other dialogs with their own copies, so the shared constant is better. One thing needs checking: the constant has to fit both uses, the int argument for getDensityOnlyLayoutDimenInt and the float Dimen constructor. Its value has to stay 40 so the layout doesn't shift. The comment about a 60 px size leaving 40 of space ties into this size, so I'll check that the arithmetic it describes still matches.

I'll also turn getHSNWebViewListener into a direct return of the anonymous HSNWebViewListener instead of assigning it to a local and returning that. Behaviour is the same. I'm doing the same cleanup in WebViewAct and HomeActivity so the style matches. A test should confirm that the close button is still aligned top-right and keeps its size and drawable. It should also confirm that the listener's onClick and the other callbacks behave as before.